On the return screen, picking a car model or colour on another screen before the page info has loaded (or after loading failed) crashes the activity. The pick should just show the chosen name and keep the previous index, with no crash.

The two EventBus handlers named EventBusCar, one taking a SearModelBean.DataBean.ModelBean and one taking a SearvhColorBean.DataBean.ColorBean, each set the chosen name on tvModle or tvColor. Then they walk installPageInfos.getModel() or getColor() to find the matching entry's index. The doc comment says installPageInfos must already be set by loadData(). Nothing enforces that. If the user picks before the response arrives, or the request failed, installPageInfos is null and the loop throws a NullPointerException on the main thread.

I'll keep setting the text first and then return early when installPageInfos is null. That way the name still shows and the index stays at its old value, which matches how a name with no match is already handled. I'll update the doc comment to say so. I'm not queuing the pick to replay once data arrives. That adds state, and the no-match behaviour already accepts a stale index. Whether submit then sends that stale index still needs a look. A test should post each bean while installPageInfos is null and check there is no crash, the text is set, and the index is unchanged.